The safer gambling menu provider is written against names that the view-config and string-resource APIs no longer use. Its imports, its override, and the field and factory names it uses for sections, links, actions and the page identifier are all out of date. The account menu and account preferences providers are being moved onto the same current API, and this provider has to move with them so it compiles and keeps in step. What users see must not change: the same header, the same five links in the same order, the same footer, the same tap tags and the same page identifier.

Today `TalviRelMenuProvider` implements `AccountMenuSource` and delegates `getString` to a provider typed as `StringProvider2` from the `stringres` package. It builds a `ViewConfig` in `buildMenu()` with three sections: "preNavigation", "navigation" and "postNavigation". Each section is keyed through `groupId`. The navigation links pass a "local://…" reference as `navId`, and each action comes from `ActionFactory.journeyAction` with `label`, `name`, `url` and `native = true`. The page is tagged with `origin = "talviRel"`. None of these names are in the API the other providers now compile against. The account menu provider now uses `sectionId` and `id`, and the preferences provider uses `imageUrl`, `tapId`, `loginRequired` and `openUrl`. This file has to follow.

On the string side, the other providers import `strings.StringProvider` and alias it where they still refer to an older interface name. The preferences provider, for example, imports it as `StringResolver`. I'll do the same here. I'll import `strings.StringProvider` directly and also alias it as `StringProvider2`. That way the constructor parameter type and the KDoc that mentions `StringProvider2` stay as they are. The class still delegates `StringProvider by stringProvider`. Because the alias and the delegated interface are now one type, the delegation is trivially valid. I could rename the parameter type and rewrite the comment instead, but that is churn with no gain, and the alias matches what the preferences provider does.

The rest is a name-for-name translation, with every value kept. The `buildMenu` override becomes `provideViewConfig`, which is probably what `AccountMenuSource` now declares; I still need to check that interface and its callers. Each `groupId` becomes `sectionId`, `navId` becomes `imageUrl`, and `origin` becomes `id`. `ActionFactory.journeyAction` becomes `ActionFactory.openUrl`, with `label` renamed to `title`, `name` to `tapId`, and `native` to `loginRequired`. I keep the boolean `true` on the five navigation links. The preferences provider makes the same move, turning its old flag into `loginRequired = true`, so I'm following an established mapping rather than inventing one.

The footer link is the edge case. Its action never carried the `native` flag, so it should get no `loginRequired` argument either, and should keep whatever default `openUrl` has. It also has no `navId` today, so it gets no `imageUrl`. The header stays a plain `ComponentFactory.header` call with the header string. All string resource ids and tap tags stay the same: "talviRel-depositLimits", "talviRel-gamingTimeReminders", "talviRel-timeOut", "talviRel-accountClosure", "talviRel-selfExclusion" and "talviRel-responsibleGambling". Analytics and routing keyed on them should see no difference.

Outside this file, the other providers are being moved the same way, and `ResourceStringProvider` now lives in `strings`. Whatever constructs `TalviRelMenuProvider` probably has to pass a `strings.StringProvider`, so I still need to look at that call site and at any dependency-injection wiring. Anything that called `buildMenu()` or read `origin`, `groupId` or `navId` from this config also needs a look.

A test should pin down the output rather than the call shapes. It should check that the config's `id` is "talviRel" and that the section ids come in the order preNavigation, navigation, postNavigation. It should check that the navigation section holds exactly five links with the expected image references, tap ids and urls, each with `loginRequired` true. The footer link's action should carry the footer tap id and url and should not be marked as requiring login. With a fake `StringProvider` that echoes resource ids, the test can also confirm that every title, subtitle and url comes through the injected provider.